The login contract's parameter names no longer match what is actually passed. The SIM lookup result reaches the view as SIM type, pre-phone number and local number, and the code-sending call takes a phone number. Yet the interface still describes an ISO code, serial number and "verificationCode". Rename them so implementers read the values correctly.

In the presenter, the callback from `phoneLogin.getSimTypeAndLocalPhoneNumber` now yields a SIM type, a pre-phone number and a phone number. The presenter forwards `true`, `simType`, `prePhoneNumber` and `phoneNumber` to `iLoginView.getLocalSimTypeAndPhoneNumber`. The view interface still declares those slots as `isFull`, `simCountryIso`, `simSerialNumber` and `localPhoneNumber`, so anyone implementing the view would misread what arrives in each position. Similarly, `sendVerificationCode` is named as though it takes the code itself, when it probably takes the number the code is sent to.

Renaming only the parameters keeps every signature, type and order intact. That means existing implementations still compile, and no call site needs to change. Java doesn't bind by parameter name, so this is documentation-level only. The view implementation probably still uses the old names and should be checked, though it won't break. Behaviour doesn't change, so there's nothing new for a test to cover. At most, a presenter test could confirm the argument order reaching the view: success flag, SIM type, pre-phone number, then phone number.